In the home banner setup, the indicator gravity is set with bare integers, 1 when the device is online and 2 when it is offline. Readers have to guess what those numbers mean. The call should name the centre and right positions so the intent is plain, and the on-screen layout should stay the same.

In HomeFragment's banner setup, a connected device gets setBannerGalleryMZ with an 80dp margin and setIndicatorGravity(1). A disconnected device keeps the plain banner and gets setIndicatorGravity(2). The numbers give no hint of the position they mean. The same cleanup is happening elsewhere: playback states become Player.STATE_* constants, PageState.DATA replaces ordinal 15, and AppConfig.KEY_USER replaces the raw key. This spot should match that.

The banner library already has named directions in com.youth.banner.config.IndicatorConfig.Direction. I'll use CENTER for the connected branch and RIGHT for the offline one, and import IndicatorConfig. I'd rather use the library's own constants than define local ones, because a local copy could drift from what the library expects. I still need to check that Direction.CENTER equals 1 and Direction.RIGHT equals 2 in the library version we use. Otherwise this is a behaviour change and not just a rename. The NetworkUtils.isConnected check, the gallery margin and the CircleIndicator stay as they are. Any test should only confirm that the indicator is centred when online and right-aligned when offline.